The person screen still refers to its phone-label strings and its WeChat share buttons by raw numeric resource IDs rather than by name. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string or view they mean. The screen should use named resource references, with the same behaviour and text, so the code stays maintainable and survives resource changes.

Right now the phone block in PersonFragment sets txtUpdatePhone through getString with literal integers. One integer is for the "bind phone" label and the other is for the "change phone" label shown next to the masked number. The share dialog's click switch also compares v.getId() against two hard-coded integers, one for sending to a WeChat chat session and one for the timeline. Those literals only match if the generated R values never shift, and any resource addition can reorder them. The fix is to replace them with R.string.person_bind_phone, R.string.person_change_phone, R.id.tv_wechat and R.id.tv_wechat_moments. The same kind of cleanup is being done in other screens, such as the share switch in SystemClassDetailActivity, which uses these same view IDs. I keep the logic untouched. The outer non-empty phone check still makes the inner empty branch unreachable, but that is not part of this cleanup.

In library modules R.id values are not final, so a switch over them would fail to compile there. This fragment is probably in the app module, which makes switch cases acceptable, but that still needs a check. I also need to confirm that these string and id names exist in the resources and match what the numbers pointed to. A test should check that a user with a phone sees the masked number plus the change label, and that each share button fires the right WeChat scene.